After a plant user pages to the end of the backlog list, opens a report to examine it, and then comes back, the backlog screen asks for whatever page it was last on. That can give a blank or wrong list. Coming back from a report should show the first page of the backlog again, as it did on first display.

BacklogActivity.onResume calls presenter.loadBacklogList(userId, dateTime, page) every time the screen resumes. That covers the first display and every return from ExamineActivity. Its comment says page keeps its current value. Once the user pulls up to load more, page has moved past 1. On return, the reload asks for that later page, not the start. With a short list that page is empty, so the rows the user was looking at disappear. The fix is to set page to 1 in onResume before the request. I could instead reload only on a result from ExamineActivity, but the screen already relies on onResume for its first load, so resetting there keeps one path.

For the test, I log in as the plant user (PLANT4), open the backlog, and record the rows. I pull up until the "没有更多数据！" toast, then tap the first row into ExamineActivity. Next I pause and resume the controller and check that the RecyclerView is shown with the same texts. This needs a controller-returning helper and pullUp on the shared AppTestBase rather than only the fill-data base.